The "mine" fragment refers to its layout, a color, two badge images and the dialog theme by raw integer literals such as 2131427738 and 2131820801 instead of by named resources. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated, which can point a view at the wrong layout, color or style. Each lookup should refer to its resource by name so the code stays readable and keeps resolving correctly across builds.

Right now this fragment passes hard-coded integers to the Android resource APIs: getLayoutId returns one, the shadow color comes from getColor with another, the certification badge picks one of two integers depending on certifyStatus, and both HorizontalProgressDialog and VersionUpdateDialog receive the same theme integer. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing in the compiler catches the mismatch. The same pattern appears in other screens such as MainFragment, ToDoBusinessScreeningActivity and MachinesActivateDetailsActivity, which are getting the same treatment.

I'll replace each literal with its symbolic reference. That means R.layout.fragment_mine, R.color.bar_white for the shadow background, R.mipmap.badge_unverified and R.mipmap.badge_verified for certifyStatus 0 and 1, and R.style.CustomDialogTheme for both dialogs. I'm mapping each number to the resource that currently carries it, keeping the names consistent with the other files: 2131034561 is bar_white and 2131820801 is CustomDialogTheme there as well.

The logic itself stays the same. The branch still only handles status 0 and 1, and the dialog construction doesn't change. I'll still confirm that R is imported or in the same package, and that the badge mipmaps exist under exactly those names.

A test should render the fragment and check that it inflates, and that the badge background follows certifyStatus. It should also check that both dialogs open with the custom theme.